In the favourite shades grid or list, shades I tap to select lose their highlight when I scroll away and come back. Sometimes a different shade shows as selected instead, because rows get reused. The listener still holds the right selection, so what the screen shows no longer matches what will be submitted. The highlight should follow the actual selected shades through scrolling.

Right now getView fills a recycled ViewHolder with colour, name and code from the JSON row. The click handler on relative_shade reads v.isSelected() and tells mEventListener to add or remove the shade code. That selected flag lives only on the view. When a view is reused for another position it keeps the old state, and nothing sets it again from the data. The cause is that the adapter has no record of the selection of its own. I could ask the listener for its current set, but its interface only offers add and remove calls. So I keep a HashSet of shade codes in the adapter and update it next to each listener call.

In getView I then set holder.relative_shade's selected state from whether the set contains CSF_ShadeCode, every time, so reused views are reset either way. Keying by shade code instead of position keeps it right if the data order changes, though it assumes codes are unique. I should still check whether the toggle of v's selection happens before the isSelected check. A test should select a shade, scroll it off and back, and confirm it alone is highlighted.